Several settings fragments decide which replies to handle by comparing message codes against bare numbers such as 65799 and 65800. In the e-bike zone settings screen these numbers are unreadable and easy to mistype or let drift from what the requesting code sends. We want every handler to use the project's named event codes, so that each comparison says which reply it means and follows any change to the code's value.

In handleMessage, the zone fragment treats 65799 as the e-bike config reply: it takes the data, redraws zones, sets the seek bar from similarity and rescales. It treats 65800 as the save reply and shows a success or failure toast. Nothing says what these numbers are. The sibling e-bike fragments use the same values, and they all have to agree. EventType in the util package probably already holds named constants for these codes. I'll check that GET_EBIKE_CONFIG and SET_EBIKE_CONFIG there really equal 65799 and 65800 so behaviour does not change. I won't add a local constant to this class, because the sender side needs the same source of truth.

The other e-bike, OSD, link-time and NVR channel fragments get the same treatment. Where no name exists yet, as with 65922 in AIEbikeSetFragment, I'll leave the literal for now. Logic stays identical. A test should send messages with each named code and confirm the zone reload and the toast outcome are unchanged.